The generated view binding classes find their child views through an unclearly named helper imported from the kotlin.reflect package. They should use the standard view binding library's child lookup instead, so they build and behave like ordinary bindings and still report a missing view by its id.

Today each bind method takes an id and calls p_2.k(id, rootView). It casts the result to the field's type, and on null it breaks out of the missingId block so the error names that id. I can't tell what p_2 is or exactly how it searches. Depending on it from kotlin.reflect is the problem. All of these classes but ItemLyricsCollectBinding already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) does this exact job, and I'll use it rather than write a local helper. The argument order flips to view first, then id, so I have to swap it at every call site.

The casts and null checks stay as they are. A view of the wrong type under an id still throws ClassCastException, as the ItemBannerBinding note says. In LayoutEmptyBinding, llEmpty is the root itself, not a lookup, so it is unaffected by the new helper searching children. I still need to check that p_2.k also returned null when a view is absent. Every binding class needs the same import swap. ItemLyricsCollectBinding also imports a bare viewbinding.ViewBinding that should become the androidx one. A test should inflate each layout, bind it, and check that a layout missing an id fails with that id's name.